On the MIUI and Meizu paths, when the status bar is not transparent, the system UI light flags follow only the caller's dark-status-bar and dark-navigation-bar requests. So icons can come out light on an opaque bar. A non-transparent bar should always get the light-background appearance for both bars.

Right now the MIUI branch (inside the else) and the Meizu branch (case 2) both call applyLightSystemUi with isNeedDarkStatusBar and isNeedDarkNavigationBar passed straight through. After that each does its vendor step: reflection on the window class for MIUI's darkModeFlag, and the MEIZU_FLAG_DARK_STATUS_BAR_ICON field for Meizu. needTransparent has no effect on the standard system UI flags here. A caller asking for an opaque bar without dark icons probably gets light icons on a light background. The fix is to OR each argument with !needTransparent, so an opaque bar forces the light-system-UI state for both status and navigation bars.

I keep the vendor reflection as it is and change only the shared call, so both branches behave the same. I should check whether other cases already handle needTransparent this way. When needTransparent is true, behaviour stays exactly as before. A test should pin down two things: with needTransparent false and both dark requests false, both light flags still get set; with needTransparent true, the flags follow the two inputs unchanged.